When the web view screen is recreated from saved state, for example after rotation or after the process is restored, it comes back without its content loaded. Separately, the email intent built there puts the CC recipient in a form that mail apps ignore. Both need to work reliably.

In onCreate, loadContent() runs only when savedInstanceState is null. So after a configuration change or process restore, the activity is recreated with its WebView neither set up nor loaded, and the user sees a blank page. I could try saving and restoring the WebView's own state instead. But the doc comment says all WebView setup lives in that one load path, so calling loadContent() on every creation is simpler and more predictable. The cost is a reload, and probably a loss of scroll position. I'll update the comment so it states the new behaviour.

The email intent puts cc in as a plain String under Intent.EXTRA_CC. Android expects a String array for that extra, so the CC is probably dropped by mail clients. I'll wrap it in a one-element array, and only when cc is non-null, so no empty extra is sent. A test should check that restoring from a bundle loads content. It should also check that EXTRA_CC is a String[] holding the address when cc is set, and absent when it is null.